The view binding classes for the home search and card item layouts refer to resources through `R$id` and `R$layout`. That is the binary name of a nested class, not a name Java source can import or use. As a result these bindings read oddly, do not match how the rest of the app is likely to reference resources, and may not compile against a normal generated `R`. They should reference layouts and ids through the standard `R` class, including in their doc comments and inline comments. Their behaviour must stay exactly as it is now.

`ItemHomeSearchInventoryCollectionBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.Hb` and checks its child views in a fixed order: `i1`, `so`, `Wu`, `sJ`, `MJ`, and more past that point. The `$` form is the JVM binary name of the nested `R.id` and `R.layout` classes. Source code should use the dotted form, after importing `R` itself. The sibling bindings (`ItemHomeSearchInventoryBinding`, `ItemHomeTopCommonBannerItemViewBinding`, `ItemCardNeg1023Binding`, `ItemCardNeg4003Binding`) have the same problem. I'm changing them all together so the package stays consistent, and there are probably more binding files beyond these that need the same treatment.

The fix is purely a naming change. I replace the two imports with a single import of `com.calnolor.paper.R` and write `R.layout.Hb` and `R.id.xx` everywhere. I could have imported `R.id` and `R.layout` directly and kept bare `id.i1`. But `id` is already a local variable in the bind method, so that would be confusing or would clash. Qualifying through `R` avoids the problem and is the usual idiom.

Comments need the same edit, for example the note that a layout missing all three views reports `R.id.Wu`. Otherwise they would describe names that no longer appear in the code.

The order of the lookups must not change. The `missingId` block reports only the first id it fails to find, so reordering would change which id a broken layout names in its exception. The cast of `rootView` to `CardExposureVerticalLayout` also stays in its current position. The inflate-then-`addView` flow is untouched too: `attachToParent` with a null parent still fails as before.

A test should inflate each binding, check that every field is bound, and confirm that a layout missing `Wu`, `sJ` and `MJ` still reports `R.id.Wu`.